The backstage view model looks up its data-source entry point through the older provider, which needs a display-context label string. Other callers now resolve services through the shared service-resolution helper by type alone. This code should use that same lookup so there is one consistent way to get services.

Right now BackstageViewModel's init calls EntryPointProvider.get with the literal "getDisplayContext(...)" and DataSourceEntryPoint::class.java. It then casts the result and loops over getRoomDataSources(), checking for BandwidthLimitViewModel. The label string carries nothing useful. The Java callers, RecordingConsentAction and RegisteredDataSourceProvider, are moving off the two-argument lookup to one that takes only the class. Keeping this file on EntryPointProvider would leave a second lookup path alive. So I'll import app.viewmodel.resolveService and call it with just the class, swapping out the EntryPointProvider import.

The cast to DataSourceEntryPoint and the loop body stay the same. The only change is where the entry point comes from. I still need to check whether anything else references EntryPointProvider before it can go, and that resolveService gives back an instance this cast accepts. A test should confirm init still gets a DataSourceEntryPoint and iterates its room data sources without throwing.